In the syllabus progress list, each row's subject icon is supposed to load from the icon URL (looked up by the item's icon key) and appear circle-cropped in the row's image view. The Glide chain that does this calls methods by unclear single-letter names. Those calls need to use Glide's named load and options methods so the row icon code compiles and the icon shows.

In the view holder's setItem, I build a Glide request through the intercom-bundled Glide. The chain starts with Glide.with(itemView), takes the URL from the owning adapter's provider via getSubjectIconUrl(data.getIconKey()), and should apply RequestOptions.circleCropTransform() before into(iv_exam_icon). Both steps currently go through a method just called a. I can't tell from this code that a RequestManager or RequestBuilder method by that name does what I need. The RequestBuilder<Drawable> variable tells me the chain should be load on the manager and apply on the builder, so I'll use those names.

I'll leave the URL lookup, the itemView null check and the into target alone. Neighbouring files have similar fixes, a factory reference and a call-site argument count, so other call sites probably need the same kind of check. A test should bind an item and verify the icon request loads that item's URL with the circle-crop options into iv_exam_icon.